Two bugs in the background loader that computes which days have events for a calendar year. First, when loading a year throws an exception, that job stays marked as pending forever, so the same year is never loaded again until the app restarts. Second, an event that crosses New Year (for example Dec 30 to Jan 2) marks the wrong days for the year being loaded, or none at all. Each year should show exactly its own days of such an event.

The loader walks each PaddedInstance and turns its adjusted start and end into Calendar.DAY_OF_YEAR values, then adds every day from dayStart to dayEnd. That only works when both ends fall in the same year. Take an event from late December into early January. Seen from the later year, dayStart is around 364 and dayEnd is a small number, so the loop adds nothing. Seen from the earlier year, the same thing happens: the end is a small day-of-year in the following year. So both years lose the event. My fix is to find the job's own year and its last day once, from CalendarUtil.julianDayToMillis(job.year), using getActualMaximum so leap years come out right. I record the start's YEAR before the Calendar is reused for the end. If the start is in an earlier year, dayStart becomes 1. If the end is in a later year, dayEnd becomes the year's last day. I'm clamping rather than converting to julian days because the rest of the job works in day-of-year numbers. An event spanning several whole years also ends up covering the full year this way.

Separately, the exception handler in runIntentInService only logs. If pendingJobs is what blocks a duplicate job, the key for a failed job has to be removed inside a synchronized block, or that year never reloads. I should check where the normal success path removes it, so the failure path matches. Tests should cover an event from Dec 30 to Jan 2 loaded for each of the two years, a leap year ending on day 366, and a retry of the same year after a forced exception.